The install check in ApplicationStatusUtil is hard to read. Its parameter is named packageNames even though it takes a single package name, and its list of installed packages has a vague name. I want clearer names with identical behaviour, because callers and reviewers currently misread what the check expects.

Right now getApplicationIsInstall takes a String called packageNames. It asks the PackageManager for installed packages with flag 0 and copies each packageName into a list called pName. It then returns whether that list contains the argument. The plural parameter name suggests the method takes several names, or some joined string of them. In fact the lookup is one exact match on a single package name. So I'm renaming the parameter to packageName and the list to installedPackageNames.

I'm keeping the loop, the null guard on pinfo and the contains check exactly as they are. I'm also keeping the comment that a package this app can't see counts as not installed, so the behaviour stays the same. The method signature only changes a parameter name, so callers probably need no edits. The call in GotoAppletOrWeb passes a single packageName, which fits the new name. The same cleanup of misleading local names runs through the other utility classes. A test should pin down true for a listed package and false for an absent one.